Tapping "清除缓存" in profile settings freezes the screen for about three seconds while the "清除缓存中..." dialog shows. The dialog should stay visible for roughly that long with the UI still responsive, and the cache size should then refresh and the dialog close.

The click handler shows a toast and the loading dialog, deletes Constants.cacheDir through FileUtils.deleteFolders, and then calls Thread.sleep(3000). This is probably running on the main thread, so the sleep blocks input and drawing. The dialog may not even get a chance to render before it is dismissed, and the app risks an ANR. After the sleep it rereads the size through loadCacheSize() and dismisses the dialog. The fix is to keep the three-second pause but schedule the follow-up work instead of sleeping. The view is already the handler's parameter, so view.postDelayed with a Runnable that calls loadCacheSize() and LoadingHelper.dismissDialog() is the simplest approach. It avoids adding a Handler or a background thread, and the deletion itself stays where it is.

There is one edge case: the posted Runnable may still run after the screen is gone. That probably needs a look. The UI test must also change. It cannot just idle after the tap. It should assert that the dialog text "清除缓存中..." is present, wait until it disappears, and then check that the cached file no longer exists.